When WhatsApp is not installed, tapping Share still aims the share at WhatsApp Business, even on phones that don't have it, so the user may be unable to share at all. Without WhatsApp, sharing should offer the app link to any app, and go to WhatsApp Business only when it is installed.

The existing test for the no-WhatsApp path expects the chooser's inner ACTION_SEND intent to carry the package "com.whatsapp.w4b". So the share code in MainActivity probably pins that package unconditionally in this branch. On a device without WhatsApp Business, that pinned intent can match nothing. The user then gets an empty or failing chooser, and the share-for-a-scratch-card reward is never reached.

I want to ask the PackageManager whether "com.whatsapp.w4b" is installed and set the package only then. Otherwise I leave the package unset so the chooser lists every text handler. I prefer this to dropping the share with a message, because any app can carry the link. The test gets renamed and covers both states with the same activity. First, with nothing installed, it clicks shareLayout and asserts the package is null and the EXTRA_TEXT contains "Scratch%20%26%20Win%20Diamonds.apk". Then it installs the Business package through the shadow package manager, clicks again, and asserts the next started chooser targets "com.whatsapp.w4b". The check has to run on every click rather than once.